The renderer-options configurer is hard to read and maintain. It configures DescriptorRendererOptions through one-letter calls such as m(), d(...), i(...) and o(), so nobody can tell which setting each kind changes without looking elsewhere. It also has leftover placeholder variables wrapped in UNUSED_VARIABLE suppressions. The wanted outcome is that every kind states plainly which rendering option it sets and to what value, with the same behavior per kind, so that future changes to how declarations are rendered can be reviewed with confidence.

Today kinds 0 to 5 cast their argument to DescriptorRendererOptions and call opaque members. Kind 0 calls m() and d(emptySet()). Kind 1 does the same and then o(). Kind 2 only calls m(). Kinds 3 and 4 pass DescriptorRendererModifier.ALL_EXCEPT_ANNOTATIONS and ALL to d. Kind 5 calls i(RenderingFormat.HTML) before d(ALL). I read m() as turning off "defined in" output, d as the modifiers setter, i as the text format and o() as dropping supertypes. The arguments fit that reading, and the comment on kind 1 becomes meaningful once o() is named, but I still need to check each one against the options interface before I rely on it. Kinds 6 and 8 only cast to ValueParameterDescriptor and return "" or "...". Kind 7 nulls out a StubTypeForBuilderInference. The default branch returns the KotlinType it casts.

I'd rather use property assignments such as withDefinedIn = false, modifiers = ..., textFormat = ... and withoutSuperTypes = true than keep the calls and add comments. Comments can drift from the code, while named setters document themselves. The throwaway "unused" bindings go away: a bare cast expression keeps the ClassCastException on a wrong argument type, and the stray alias in kind 7 does nothing. The default branch can just be the cast. The sibling RendererValueFormatter has the same problem with d(), a0(), b() and D(), so it gets the same treatment. Further callers probably need a look too.

Tests should pin down the exact option state after each kind. Kind 1 must equal kind 0 plus withoutSuperTypes. Kind 5 must have HTML format with all modifiers. Kinds 6 and 8 must still throw on a non-parameter and return "" and "...". Kind 7 must map a stub type to null and leave others unchanged.